Several job tests borrow the RecyclerView row-fetching helper from RouteJobTest, and OfflineJobsTest keeps its own private copy of it. This ties unrelated tests to the map route test and duplicates code. The helper should live in one shared, neutral place that every test can use.

Right now AroundMeJobTest, SearchJobsTest, PublicTransportJobTest and InspirationJobTest all call RouteJobTest.row(list, position) to get a laid-out item view. OfflineJobsTest has a private row method that scrolls to the position, idles the main looper, measures and lays out at 720 by 1280, and returns the view holder's itemView. Using a static from another test class is awkward: SearchJobsTest has to import RouteJobTest from the map screens package just for this. The copy in OfflineJobsTest can also drift from the shared one.

I'll move the helper into TestUtil, next to waitFor, follow and launch, which every one of these tests already uses. Then I'll point every call site at TestUtil.row, delete the private copy and drop the now-unused RouteJobTest import. RouteJobTest's own version probably goes or delegates too; that still needs a look. This is a pure refactor. The checks themselves stay the same, for example the orange and blue text colours in AroundMeJobTest, and the existing tests passing is what should pin the behaviour down.